The update-user-info API implementation declares its return type as the unclear `io.reactivex.e` and chains the unclear `c` calls. It also calls a service method whose name disagrees with the sibling implementation that makes the same request. The code should read as ordinary RxJava and use one consistent service call, so maintainers can follow it.

`UpdateUserInfoApiImpl2.updateUserInfo` builds a JSON body with `AppUtils.toJsonBody(request, true)` and headers with `AppUtils.buildHeaders(request)`, with no URL. It passes these, with `AppCache.getCurrentUid()`, to the service's `putUserInfo`. It then applies the schedulers transformer and the response transformer through `c`, typed as `io.reactivex.e<String>`. `UpdateUserInfoApiImpl` does the same work but calls `updateUserInfo` on the service. I see no reason for two names, so both implementations should call `patchUserById`. I still need to confirm that this service method keeps the same uid, body and headers signature and hits the endpoint both old methods hit. `Flowable` and `compose` replace the unclear type and method. The same rewrite goes through the sibling implementations, and the `UpdateUserInfoApi2` interface probably needs its return type updated to match.

Behaviour must not shift. The uid still comes from `AppCache`, not from the request, and the header construction stays as it is. A test should check three things: the service is called with the current uid, body and headers; the schedulers transformer runs before the response transformer; and the returned `Flowable` emits the transformed string.